When the reservation list on the use screen is loaded again, for example after returning to the screen or after the data changes, the tabs and pages can show stale or broken state. A "no data" state can leave its button area showing, and the tab content area may stay hidden. The tab strip and the page indicator can also react twice, or fall out of step, after a reload. Each reload should fully replace the pager contents. Only the areas for the "has data" state should be visible, tabs should match the new pages, and each page should show the current reservation data.

The data-present branch builds a new ReservePagerAdapter and sets it on the same ViewPager2 on every load. It then creates a local TabLayoutMediator and attaches it, and registers an anonymous OnPageChangeCallback that drives the dot indicator and the tab colors. Nothing ever detaches the old mediator or unregisters the old callback. Each reload adds another callback and leaves the previous mediator attached to the same TabLayout and ViewPager2. The indicator and tab styling run once per registered callback, and old mediators keep listening to a pager whose adapter has been replaced. In the same branch, only G3000W01NoData is hidden. G3000W01BtnArea2 and G3000W01TabContent are left as they were, so after a no-data pass they probably stay in that state.

I will keep the mediator and the callback in fields. Before setting the new adapter, I detach the previous mediator and unregister the previous callback, then create and store fresh ones. I prefer this to guarding with a "set up only once" flag. The adapter, the page count and the bindTabTitle titles all depend on the current reserves, so the mediator has to be rebuilt against the new adapter anyway. Detaching first also keeps TabLayout from being managed by two mediators. I will also explicitly hide G3000W01BtnArea2 and show G3000W01TabContent in this branch, so it does not depend on what an earlier pass left behind.

The adapter's createFragment currently returns a cached fragment when fragmentCache already holds one for that position. The comment claims one instance per position, but ViewPager2's FragmentStateAdapter expects createFragment to return a new instance. Handing back a fragment that may already have been added or destroyed is a problem, and it can show stale reservation data. I will create a new ReserveSectionFragment on every call and keep the cache only as "latest instance for this position". I will update the comment to say so, since other code probably reads fragmentCache. Whether those readers cope with the instance changing still needs a look.

Edge cases: on the first load, both fields are null, so the guards skip them. A switch to the no-data branch leaves the mediator attached until the next data load, which seems acceptable. A test should load data twice and check that exactly one page-change callback fires per scroll. It should check that the tab count equals the new page count and that the visibility of BtnArea2 and TabContent is correct. It should also check that createFragment returns a distinct instance on each call.